SongsFragment still calls two methods by short, unclear names: lifecycleHelper.a(...) when registering the SONGS_GET subscription, and recyclerView.g0(v) when finding the tapped row. The fragment should use the readable, real API names so it reads and behaves like the other fragments.

Right now, when the fragment starts it subscribes to SONGS_GET through EventBus and passes the subscription to lifecycleHelper.a. That ties it to the fragment's lifecycle, and each post it receives rebuilds the list through setupSongList. In the click handler, the tapped view is turned into an adapter position with recyclerView.g0(v). That position goes to songAdapter.getSong, the song goes to listener.onSongChosen, and a "Music"/"Play" analytics event is sent with the title. The two calls mean lifecycleHelper.add and RecyclerView.getChildAdapterPosition. StixFragment, TimerFragment and SpleemCounterFragment are switching to lifecycleHelper.add in the same pass, so I am using those names and leaving behaviour as it is.

I am keeping the lookup at tap time instead of caching positions, so it stays correct after a rebuild. getChildAdapterPosition can return NO_POSITION for a row that is detached or waiting on a layout. getSong probably does not guard against that, and it deserves a separate look. A test should check two things: a SONGS_GET post rebuilds the list, and tapping a row after a rebuild plays and tracks the song in that row.